On the news detail page, binding a story with more than three comments a second time makes the "more comments" footer add itself again. Because the footer view is created once and reused, this leads to a crash. Re-binding should keep the footer working normally.

When cmtCount is above three, the binding code in NewsDetailActivity calls footerContainer.addView(footerView, ...) every time. When the count is three or fewer, it calls removeAllViews. The footerView is a single instance that is reused. So when the page binds again with more than three comments, and nothing removed the footer in between, it asks to add a view that already has a parent. Android throws an IllegalStateException in that case. The fix I'm choosing is to add the footer only when footerView.getParent() is null. I prefer this over calling removeAllViews before each add because it avoids needless re-layout, and the container already keeps the footer when nothing has changed. Inflating a new footer every time would go against the reuse comment.

One edge case: the footer could be attached to some other parent. The null check would then skip the add, so it is worth checking that footerView is only ever placed in footerContainer. A test should bind twice with more than three comments and confirm there is no crash and exactly one child. It should also go from above three to three or fewer and back, and confirm the footer goes away and then returns.